The save-and-exit dialog's button and cancel handlers have names like ScoreDismissClickListener, ScoreDismissButtonListener and ScoreCancelListener. Those names point to a score screen, not to the dialog that owns them. Anyone reading this code gets misled about which dialog these classes serve. The handler classes should be named after the save-exit dialog and the role each one plays.

Right now SaveExitDialogTask wires three handlers into dialogC. Button 0 goes to ScoreDismissClickListener, which posts a delayed task to handler that dismisses and calls launchHomeApp(4) after 1000 ms. Button 1 goes to ScoreDismissButtonListener, which just closes. The cancel listener is ScoreCancelListener. None of that has anything to do with a score. The delayed runnable, ScoreDismissTask, has the same problem. Similar mislabels turn up in other dialogs, such as ShortCutReplaceDialogTask's second button, which uses a "Yes" listener. So I'm renaming across the UI package rather than only here.

I'm renaming the classes instead of adding comments, because the comment above the wiring already explains the behavior and the names still contradict it. In this file only the three constructor calls change. The class files move, and the delayed task's owner type follows the new yes-listener name. Behavior has to stay identical: the same button indices, the same 1000 ms delay, and the same layouts. The thing to pin down is that the first button still exits after the delay, the second only closes, and back still cancels.